The refresh-time calculation in the refresh fragment has two small code-quality problems. A local variable holding the checked radio button id has an unclear name. The result text wraps an already formatted string in a redundant conversion, in two places. Behaviour is fine. The code should read clearly, with the variable named for what it holds and no needless wrapping, so later edits are easier.

Right now the click handling reads the radio group's checked id into a local called `checkTest` and passes it to `onCheckedChanged`. That name suggests a test or leftover rather than what the value is. I rename it to `checkedId`, which matches the parameter meaning of `onCheckedChanged`. The -1 case, where no button is checked, stays exactly as the comment describes, since only the name changes.

In both branches that set `txt_results`, the hours value goes through `String.format("%.0f", ...)` and then again through `String.valueOf`. `String.format` already returns a String, so `valueOf` returns the same text unchanged and only adds noise. I drop the outer call and keep the format and the concatenation with " hour/s and " and the minutes. The displayed text does not change.

I considered pulling the duplicated result-building into a helper. That is a larger refactor than this cleanup needs, so I leave the structure alone. A test should check that the results text is identical before and after for a sample hours and minutes pair, in each of the two branches.